A spotting record that comes down from sync without a colour ("color" is 0, with a volume set) does not show up properly. The day's status list and the spotting summary should still list such a spotting and describe it by its volume, for example "Light", and not drop it or show it blank. Many users record spotting without picking a colour, so the day and the history should still show that they had spotting.

As I read it, the day list (the spotting row in BodyStatusListActivity) and the spotting rows in BodyStatusSummaryActivity build their text from the colour first. A colour value of 0 probably falls through as "nothing recorded", so the volume never reaches the screen, or the record is skipped altogether. The fix belongs in the code that turns the spotting detail into text. It should treat a zero colour as "no colour chosen" and still write the volume. I prefer that to saving a default colour, which would put data on the record that the user never gave. The day list joins parts with R.string.comma, so with no colour the text should be that separator followed by the volume label.

A test should save a SPOTTING status with the detail {"color":0,"volume":1} through updateBodyStatus, as a record that is already synced. It then opens the day list and checks that the spotting text is the comma plus "Light". It also opens the summary for SPOTTING and checks that the first row's contentText contains "light" in lower case. I still need to check how the summary builds its sentence, to confirm the lower-case form.